Several rendering and tooltip classes carry one-use local variables, and one builder computes a combined type name that nothing reads. The clutter makes the code harder to follow. The cleanup should be small, with the screen and tooltip output left exactly as it is now.

In DrawScaledTextMixin, both the plain type-name branch and the slash fallback store the hue from getHue() in a local typeColor. That value is passed once to withColor and never used again. The same pattern shows up elsewhere: the cover string in TeamAnalyzerScreen, borderColor in CustomTooltipRenderer (read twice, once only to copy it into borderStart), and the ability key and Component in AbilityTooltipBuilder. TypeTooltipBuilder builds typeName and never reads it. I want to inline each of these so a reader does not have to track names that carry no meaning.

Every value except borderColor is computed once and read once, so inlining does not change the order of calls or add any repeated work. For the border colour I keep borderStart as the single name, because darkenColor needs the same value. Dropping the unused typeName also drops its getPrimaryType and getSecondaryType calls. Those calls probably have no side effects, but that needs a quick check. No test should notice any difference, so the existing tooltip and colour behaviour is what the tests should keep pinning.